The data reporter's background upload never releases its HTTP connection once the request finishes or fails, so sockets can linger on every report. Separately, when building the encrypted payload fails, the exception is silently swallowed, which makes broken reports impossible to diagnose. Both should be fixed.

Today the Runnable handed to TaskExecutor declares its HttpURLConnection inside the try block. It opens the connection to dataUrl, sets gzip encoding and 20000 ms timeouts, and sends the report. On an IOException it only logs "du IOException" and prints the stack trace. Nothing ever calls disconnect on that path, or on success. I want cleanup on every exit. That means hoisting the variable out of the try, starting it as null, and disconnecting in a finally block. The null check matters because the URL constructor or openConnection can throw before the variable is assigned. HttpURLConnection isn't AutoCloseable, so try-with-resources, which is being used elsewhere for the asset stream, doesn't fit here.

The payload builder catches Exception around buildPayload and aesEncrypt with an empty block. It returns result, which is presumably still its initial value when something fails. I'll keep that return behaviour and just route the exception to ErrorUtils.printExceptionInfo, the same way the config loader does now. The silent readAsset catch in the config loader probably deserves the same treatment later. A test should check that a failing encryption still returns the fallback result without throwing. Verifying disconnect on the reporting path needs a mockable connection, so that may have to wait.